The adapters with rounded list images (tickets, invalid tickets, courses, products, learning records and more) use the app's own RoundedImageView2 view. We want them all on the makeramen RoundedImageView library view, so the app has one consistent rounded-image implementation instead of a home-grown copy.

InvalidTicketAdapter imports com.wd.kuibuapp.view.customview.RoundedImageView2, and its InvalidTicketViewHolder keeps ticketImage as that type. The same pattern is in TicketAdapter, CourseAdapter, CourseCatalogAdapter, MyProductAdapter, MycontentAdapter, ShareProductAdapter, MainBusinessFragmentAdapter, MyTicketsAdapter, MyTicketsUserAdapter, OnlineMeetingAdapter and LearningRecordAdapter. I'm moving every holder to com.makeramen.roundedimageview.RoundedImageView together. Doing only some of them would leave both classes in use, and the custom view could not be retired. Here, only the import and the field type change. The field name and the rest of the holder stay as they are.

The field is probably filled with findViewById inside the holder. If so, the item layouts must declare the makeramen view, or the cast fails at runtime with a ClassCastException. Those XML files still need a look. Any corner radius or border attributes that RoundedImageView2 read need to become the library's own attributes, and the library dependency has to be in the build. Any call on ticketImage that only the old class had would also break, so that needs checking. A useful test inflates each item layout and binds a holder without a cast error, then looks at whether the images still show rounded corners.